The storage holder that keeps the set and banner lists exposes them only through Java-style setter methods, so Kotlin callers read awkwardly and chain scope functions on a meaningless return value. Callers should instead assign the lists directly as properties, with the same lookup behaviour as today.

Right now getSetItemWithId and getBannerItemWithId first ask storage for the item. On a miss they reload the whole table from realmManager through setSetsList or setBannerList and then call run on whatever that setter returns, which is probably Unit. The run receiver is never used; the block just repeats the lookup. It works, but it hides the fact that the reload exists only for its side effect on storage. I want the set and banner lists to become plain mutable properties on the storage class. Each fallback then becomes storage.apply { setsList = … }.run { storage.getSetById(id) }, which keeps the single-expression form while making the receiver meaningful. Splitting each function into a block body would also work, but this keeps the shape the functions already have.

The storage class itself has to expose the properties, and every caller of the old setters has to move over, including the SplashPresenter write after fetching sets. The semantics must not change. A hit must not touch realmManager, a miss reloads and retries exactly once, and if the id is still absent after the reload the result is null. Tests should pin down those three cases for both sets and banners.